The level select screen still depends on the old shared game class, which now exposes its assets and progress differently. The screen reads one general atlas and a level list held on the asset holder, so it no longer fits the moved core class and the stored player records. The goal is for the screen to draw its frame, tiles and stars from the tile atlas, and to unlock levels and show earned stars from the player's saved score records. Then progress shows correctly after a restart.

The screen imports GameApp from app.main. It pulls the "starsmall", "level-frame", "level-on" and "level-off" art from GameApp.atlas, and it decides unlocking and star counts from GameApp.game.assets.levels and each entry's starCount. The shared class now lives in app.core. It splits art into tileAtlas and backgroundAtlas, and it keeps progress in GameApp.playerData.recordStore.records, whose ScoreRecord entries carry stars. The sibling WorldSelectScreen is being moved to the same accessors, so this screen has to follow or it won't compile. I keep the logic as it is and only swap the sources. Adding a compatibility alias on the old class would leave two sources of truth for progress.

The bounds stay exactly as they are. An index greater than the records size gets the locked "level-off" tile and no listener. An index equal to the size gets a clickable tile with zero stars. Anything below that reads records.get(level_i).stars, clamped to 3. The world offset of 80 per world stays the same too, so it matches WorldSelectScreen's unlock rule, which divides the record count by 80. I use tileAtlas and not backgroundAtlas because these are small UI regions, and the new tests look up tiles such as "win-star" in tileAtlas. I should check that "level-frame" actually lives in that atlas.

Tests should pin down that clearing a level saves a record, and that after a restart the level select shows the cleared level plus the next one as clickable. With one record that means two tiles with a LevelClickListener. They should also check that star images match the record's stars.